The balance-query code in the recharge account-switch dialog is hard to read and maintain. It calls the reactive library through unclear one-letter names (i.a.c.q, U, L, P, e, b), so nobody can tell at a glance which scheduler runs the work, which thread gets the results, or when the stream ends. Other screens use the same style. The dialog should use the standard, readable RxJava 2 API and behave exactly as it does today: each logged-in account first shows "查询中", then its balance or the server's error message, and the list refreshes on the main thread.

Right now queryBalances builds a stream through the names i.a.c.q and i.a.e_2. Its body walks ursList and keeps every entry whose login value exists in the database. It emits a "查询中" QueryStatus for each of those entries. Then it goes through the valid entries again. A cached BalanceQueryResult is emitted straight away as "剩余通用点：" plus its common points. Anything not cached goes to serverApi.queryBalance. A success is saved to the database and put into RechargeFragment's balance cache before it is emitted. A failure emits result.message. The stream then completes. The chain applies U(i.a.s.a.c()), then L(a.a()), then P with an e_2 callback. The callback writes into queryStatuses and calls notifyDataSetChanged. From the surrounding comments, U is the io scheduler, L is the main thread and P is subscribe, but the names themselves say none of that.

So the work is mostly renaming, with nothing new in the logic. I plan to use Observable.create with an ObservableOnSubscribe and subscribe(ObservableEmitter). Emissions go through onNext and completion through onComplete. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer and its accept. I could keep the one-letter calls and only add comments. That would leave every future reader guessing, though, and the related screens need the same change anyway. Using the named io.reactivex types in all of them keeps the codebase consistent. The imports have to change to match: the i.a.* imports go, and Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers come in.

The database lookup also moves to AppHolder.getApp().getDatabase() in place of getInstance().getDb(). That accessor probably already exists elsewhere, but I still need to check that it returns the same EkeyDb instance, so that the login-value checks and saveBalance keep hitting the same store.

The edge cases should carry over unchanged. With an empty ursList, or with no logged-in entries, the stream completes without emitting anything, so the adapter is never touched. Each valid entry gets its pending text first and its final text later. Because emissions stay ordered through observeOn, the final text always replaces the pending one in queryStatuses. Failures are still not cached, so reopening the dialog queries those entries again. Only the main-thread consumer writes queryStatuses and the adapter; the worker thread never does. The same treatment goes to MoreFragment's updatable-app lookup, to LogoutSmsVerifyActivity, which has both a result and an error Consumer, and to RechargeFragment's loadBalance, where the emitter's error path becomes onError and the subscriber becomes an Observer.

A test should fix the exact emission sequence for a mix of accounts. Not logged in means no emission. Cached means pending, then "剩余通用点：N". A successful query means pending, then balance, with the cache and database updated. A failed query means pending, then the server message, and no cache entry. The test should also check that completion comes only after the last final status, and that the consumer runs on the main thread. Running it with trampoline schedulers would make that ordering deterministic.